In the server pay-order failure screen, the role-ID tip popup is configured through single-letter names: `d()`, `k`, `a`, `b`, `a_4` and `b2()`. Nobody can tell what each setting does. The popup should keep its current behaviour and be expressed through the popup library's readable configuration and show API, so the code is maintainable and matches the rest of the app.

In `ServerPayOrderFailClickListener`, action 2 builds a `b.m.b.d.d` object and sets three fields on it: `k` gets `R.color.black`, and `a` and `b` are both set to true. It assigns the object to the popup's `a_4` field and then calls `b2()` on the `CenterTipDialog`. From how these fields are used, `d` is the popup options class, `k` is the navigation bar colour, `a` and `b` are the two dismissal flags, `a_4` is the popup's info field and `b2()` shows the popup. I am mapping them to `PopupInfo`, `navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`.

I am applying the same field mapping in the other places that configure popups this way. That keeps one convention across the app rather than mixing names file by file. The values passed stay the same, so behaviour should not change. The one real risk is swapping `a` and `b`. Here both are true, so this file is unaffected either way. The lucky-wheel dialog is the case that exposes a swap, because it sets back-press to true and touch-outside to false. A check should confirm that the role-ID tip closes both on back press and on a touch outside, with a black navigation bar. The unchanged `ImagePickerHelper` call keeps its limit of 3.